The settings screen leaves itself registered with the shared login, WeChat, third-party-login and logout presenters after it is destroyed. Each visit adds another stale listener that keeps receiving results. The storage permission checks also pass when only one of write or read storage access is granted, so import and playback go ahead without the other permission. Both need fixing, and the tests need to lock the fixes in.

The back-button test builds the activity through the `launch()` helper, which hands back only the activity. That means the test can never drive it to destroy or watch what happens to the presenter callbacks. I'll build it with `Robolectric.buildActivity(...).setup()` and keep the controller. After the back action the activity is finishing but not yet destroyed, so `isRegistered(act)` should still be true at that point. After `controller.destroy()` it must be false. Checking both sides proves the unregister happens in `onDestroy` and not earlier. The loop runs once for the button and once for system back, and each pass gets its own controller, so the two passes stay independent. `isRegistered` reads each shared presenter's protected `callbacks` list by reflection, and `unregisterCallback` becomes the removal path.

For permissions, today's condition joins the two denials with `&&`. Granting READ alone is therefore enough for both checks to return true. The test should grant just `READ_EXTERNAL_STORAGE` and assert that neither `checkStoragePermissionImport` nor `checkStoragePermissionPlayback` returns true. After that, the existing full grant should make both return true, which pins the either-denied rule for the two checks together.